Many provider classes guard static config and request-state values with the project's own PrefsHelper.checkNotNull. We want these fail-fast null checks to use the standard library instead, so there is less homegrown helper code to maintain and readers see a familiar idiom.

In ProviderFactoryK, the build path reads Schedulers.config and the request state held by configProvider.source, and guards each one with PrefsHelper.checkNotNull before it is used. The comments there say config and request state are checked before any other provider is asked, but contextProvider is asked before the config check, and executorProvider and scheduledExecutorProvider are asked before the request-state check, so the current order has to stay. Other providers such as ValueProvider, ResultProvider, ComponentFactory and ValueFactory make the same call. Swapping in java.util.Objects.requireNonNull keeps the behaviour of throwing on null without relying on a project helper.

I'll do the swap file by file and add the import to each. Each call stays at the same spot, so nothing is reordered. I still need to confirm that PrefsHelper.checkNotNull throws NullPointerException; if it throws a different exception or message, callers that catch it would notice. I'll also check whether PrefsHelper still has other users before touching it. A test should pin down that a null config still fails before executorProvider or any later provider is called, and that a null request state still fails before sessionProvider or any later provider is called.